When every retry of the credential list fetch throws, the last exception escapes the coroutine instead of surfacing as a failure state. The screen should treat exhausted retries like any other failure, log it, and show the matching failure UI instead of crashing.

Today the retry loop in CredentialListViewModel counts attempts up to maxAttempts and waits retryDelayMillis between them. If every attempt throws, response stays null. The when expression then throws lastException (or a default built from "Execution failed after $maxAttempts attempts") straight out of the launched coroutine. Nothing maps it to a Failure state, so the UI gets no update, and it probably crashes the scope or hits an uncaught handler.

I'll keep the loop and the Success/Failure branches as they are. I'll only replace the throw on null with a block that logs a warning, passes an Exception wrapping the error to handleGetCredentialListFailure, and returns from the launch. That reuses the classification the normal failure path already relies on, rather than inventing a new state. I wrap the error so its message is kept and it stays the cause. I still need to check what handleGetCredentialListFailure expects from that cause. A test should make every attempt throw, then assert that a failure state is emitted after maxAttempts and that nothing escapes the coroutine.